The link-scanning flow in the download screen leans on two holder types whose names are unclear and say nothing about their purpose. One carries the shared photo and video link lists, and the other carries the "download started" state between the scan task and its callbacks. Anyone reading or debugging the Instagram and HTML link scanning has to guess what these objects are. I want every class in this flow to use clearly named, consistent holder types, so the code can be read and maintained. Scanning and download behaviour must not change.

`LinkScanTask` is a `Runnable` that branches on `variant`. In cases 0 and 1 it casts `firstLinks` and `secondLinks` to `coVde_2` and `downloadStarted` to `boolean[]`. In case 2 it casts the two link fields to `ArrayList` and `downloadStarted` to `cOPde_2`. It then runs a JavaScript snippet on the fragment's `webView` that joins every anchor href with `@_@`, and hands the result to `InstaLinkCallback`. From `HtmlLinksCallback`, `coVde_2` is clearly a mutable reference whose `element` holds an `ArrayList` of links. `cOPde_2` is presumably a similar reference around the started state. Neither name tells a reader any of this.

I'll move these to `reflect.ListRef` and `reflect.StateRef`, which state what the objects are. I could instead swap the list holder for a plain array, as `downloadStarted` already is in the first two cases. That would change how state is shared across callbacks, though, and a rename keeps behaviour identical. The sibling classes already move to `ListRef` together with this file: `PageLoadClient`, `HtmlLinksCallback` and `DelayedValueCallback`. The same cleanup replaces the unclear string helpers with `StringsKt.contains`, `StringsKt.split` and `Charsets.UTF_8`.

The risky part is that `firstLinks`, `secondLinks` and `downloadStarted` are stored loosely and only cast inside `run`. If any site that builds a `LinkScanTask` still passes an old-typed object, the compiler won't catch it, and the cast fails at runtime. So I still need to check every constructor call. I also need to confirm that `InstaLinkCallback`'s constructor now takes a `StateRef`. The JavaScript string and the `variant` branching stay as they are. A test should run each variant and check two things: the casts succeed, and `.jpg` links end up in the photo list while `.mp4` links end up in the video list.